On the photo identification page, location never starts after the user grants the location permission in the system prompt. Once the page goes into the background, location also does not come back when it returns, so the user's position stays stale or missing. Separately, the page can crash when the server returns a short or empty standard-image list. I want location running whenever the page is in the foreground with permission. I also want every image list handled without crashing, showing no image when the list is empty.

Today `onResume` only calls `super.onResume()`. The permission callback only sets `locationPermissionflag` when both grants come back. Nothing calls `pickBDLocation()` on either path, so a fix stopped in `onPause` is probably never restarted, and a late grant does nothing until the page is reopened. I'll call `pickBDLocation()` from `onResume` and from the granted branch of `onRequestPermissionsResult`. I still need to check that `pickBDLocation` copes with being called twice (once from startup, once from the first resume) and that it behaves when permission is missing. The test should deny permission, open the page, grant through the callback, and expect the app's latitude to follow a fix. Then it should pause and resume and expect the app to follow a second fix.

The standard-image choice indexes past the end of the list. For type "1" with exactly three entries where entry 2 contains "noimage", it asks for entry 3. In the other branch, an empty list fails on entry 0, and a single "noimage" entry asks for entry 1. Rather than clamping indices or catching exceptions, I'll keep entry 2 when the list has exactly three entries and entry 0 when it has one, so the placeholder is shown. An empty list goes to neither branch and shows no image. The comment gets updated to match. `MyIdentifyActivity` has the same selection and needs the same guards.